The achievement branches screen types its one-off effects with `BranchesEffect`. Those effects are really tutorial steps and navigation events, and the screen's effect type should say so. The screen should be typed against that effect type everywhere it uses one, while still navigating and showing tutorial steps exactly as it does now.

Today `AchievementBranchesActivity` extends `ScreenBase<BranchesEffect, ViewState>(1)`. Its `onStateChanged` switches on the effect: it hands a `HandleNavigationEvent` to `o3_2.v`, and it reacts to `ShowTutorialStatisticsStep`. I am renaming the effect base type in `app.achievement` to a tutorial-oriented abstract class, documented as a tutorial step to show or a navigation. That means the import, the `ScreenBase` type argument and the `onStateChanged` parameter type all have to switch together.

The `when` branches stay as they are. For them to still compile, `HandleNavigationEvent`, `ShowTutorialStatisticsStep` and any other effects probably need to extend the new class, and the view model that posts effects needs the same retyping. That still needs a look. Nearby screens are moving their own effect types in the same way, so this keeps them consistent. A test should check that a navigation effect still reaches `o3_2.v` and a statistics tutorial effect still shows its step.